The blast furnace loses or destroys items. When a steel batch finishes, whatever sits in the output slot and the slot beside it is overwritten, even when that slot holds unrelated items. A second batch therefore replaces the first steel ingot instead of stacking onto it. A batch also starts when the output slot holds something that is not steel or is already full. If the world is saved and reloaded mid-batch, the inputs are already gone and the pending result is lost. The goal is for finished steel to stack in the output slot and for nothing to be wiped or lost across reloads.

Right now the idle branch of the update tick consumes the iron ingot and coal dust as soon as a batch starts, and it records the result in `output1`/`output2`. When `progress` reaches `maxProgress`, the code assigns `item[2]=output1` and `item[3]=output2` outright. That clobbers anything already in slot 2 and sets slot 3 to whatever `output2` is, null included. The start condition only looks at slots 0 and 1, so nothing guards the output slot. NBT read and write persist `progress`, `maxProgress` and the `Items` list, but not the pending output. After a reload mid-batch, `progress` resumes and completion writes a null `output1` into slot 2, so the consumed inputs yield nothing.

I'll fix it in three places. First, save `output1` as its own compound when it is non-null, and restore it on read when the key exists. Second, on completion, put `output1` into slot 2 when that slot is empty, otherwise add its stack size to the existing stack. Touch slot 3 only when `output2` is non-null. Third, a batch may start only when slot 2 is empty, or when it holds a stack whose ore ID is "ingotSteel" and whose size is below `func_70297_j_()`. I'm gating at start rather than checking at completion because the inputs are consumed at start, and refusing later would strand them. This relies on the steel ingot being registered under "ingotSteel" in the ore dictionary, which I still need to confirm.

Tests should pin down several cases. Two consecutive batches leave a stack of 2 in slot 2. A pre-filled slot 3 survives completion. A non-steel item in slot 2 keeps `maxProgress` at 0. A save and load mid-batch still produces steel at completion.